The single-fragment host activity is hard to read and maintain. Its fragment-manager and transaction calls use short, unclear names (bi, a(), b()), and it sits in the navigation package. It should use the readable fragment transaction API and live with the other base activities.

When savedInstanceState is null, onCreate does four things. It gets a transaction through getSupportFragmentManager().a(). It looks up the fragment in R.id.content with another a(int) call. If none is there, it builds one from the intent extras. It then calls fm.a and fm.b. The same short name stands for different operations: a means begin transaction, find fragment and add. Elsewhere, in BaseFragment, b means both replace and commit. So it is unclear what each call does. I will use FragmentTransaction with beginTransaction, findFragmentById, add and commit, the same names the sibling files are moving to. That keeps behaviour the same and makes each step readable.

The class moves from the navigation package to base, next to NavigationActivity, so every subclass and import probably needs updating. Before moving it, I still need to check that BaseActivity2 and ItemEditListener resolve from the new package. The savedInstanceState guard and the null-extras path into createFragment stay as they are.

A test should check three things. A fresh launch puts exactly one fragment into R.id.content. Recreating the activity with saved state does not add a second copy. An intent with no extras still creates a fragment.